Class references are resolved through several differently named helpers: ReflectionFactory.FACTORY.forClass, .factory.classOf, .provider.classOf, .INSTANCE.getKotlinClass, .instance.get, and ClassReferenceHolder. That makes the code hard to read and keep consistent. Every site, including ChapterMarkerParser, should obtain the Kotlin class the same standard way.

In ChapterMarkerParser the static initializer calls ReflectionFactory.FACTORY.forClass(ChapterMarkerParser.class).getSimpleName() and drops the result. Other classes reach the same thing through other spellings of the helper. Those spellings include factory.classOf, provider.classOf, INSTANCE.getKotlinClass, instance.get, and a separate ClassReferenceHolder.factory.getClassReference. Each one turns a Java Class into a KClass, so the code is inconsistent for no visible reason. The Kotlin standard entry point kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does this job. I will use it everywhere and import it.

The change is behaviour-preserving as long as getSimpleName returns the same value it does now. Where a TAG constant is built from it, as in AdErrorHandler and VideoAdPlayerImpl, the string should stay identical. SeriesPagerAdapter compares a fragment's KClass against fragmentClass with equals, so the new call must give a KClass that compares equal to the one passed in. A test should pin TAG values and that matching. Once nothing imports ReflectionFactory or ClassReferenceHolder, they probably become dead code, but I need to check.